When a product is picked from the lookup suggestions on the budget-item entry screen, any price the user types overwrites the price stored on the shared catalogue product. If the same product is picked again later, the screen shows the edited price instead of the catalogue price. Every new pick should start from the real catalogue price, so edits made for one line do not leak into the next.

Right now, picking a suggestion assigns the same Producto instance held in the lookup maps to mSelectedProduct. The existing comment admits this. Right after assigning it, the code writes the formatted price onto it with setPrecio, and the price watcher keeps overwriting it while the user types. Those writes mutate the catalogue object itself. A second pick of that product therefore reads the edited or reformatted value from getPrecio, and may even format an already-formatted string again. The cause is aliasing: the selection should be a working copy, not the shared object.

The least invasive fix is to copy the product when it is selected. Producto probably has no copy constructor or clone, and I don't want to add one that field lists would have to keep in sync. A round-trip through Gson, which is probably already used for the API responses, gives a deep copy without that maintenance burden. The other fields the screen fills (code, category, currency, and the price text) still read from selectedProducto, which is fine because that object stays untouched now. mCodigoUnicoSeleccionado still comes from the original. I'll update the comment to say the formatted price lives on the copy.

A test should pick a product, change the price, clear the form, pick the same product again, and check that the price field shows the catalogue value.